Parameter names across the item and inventory classes are inconsistent. Some use all-lowercase run-together forms like `itemstack` and `entityplayer`, while others use camelCase. `ItemRecord.onItemUse` is one of the lowercase holdouts. The names should be unified into readable camelCase so the codebase reads consistently and is easier to maintain, with no change in behaviour.

`ItemRecord.onItemUse` takes its stack and player as `itemstack` and `entityplayer`. It uses them only in the server-side branch, where it plays the record, fires sound effect 1005 and consumes the item. The related signatures I'm tidying in `ItemSaddle`, `ItemBucketIceCream`, `ItemComplex`, `IInventory`, `ICrafting` and `CraftingManager` are moving to `itemStack` and `player`, so this method should match them.

This is a pure rename. Java parameter names aren't part of the override signature, so callers and the `@Override` contract are unaffected. The jukebox check, the client/server split and the `true` return all stay exactly as they are. I'll rename both the declaration and the single call to `consumeItem` so nothing refers to a stale name. A test isn't really needed beyond compiling. A check that using a record on an empty jukebox consumes it on the server would confirm nothing shifted.